Several UI tests choose a time in the Material time picker by writing its hour and minute fields one after the other. Every test should reliably end up on exactly the requested time, and all of them should choose it the same way.

Right now each test finds the visible MaterialTimePicker, sets its hour, then its minute, and clicks the dialog's OK button. The dose tests use the current or a shifted ZonedDateTime, and the reminder tests use fixed values such as 21:15 and 20:30. Setting the two fields one at a time probably does not always leave the open dialog showing the intended time. Evening hours are the likely weak spot, where a 12-hour clock or AM/PM state can get in the way. The same two-line pattern is copied across EditDoseJobsTest, ManualDoseJobsTest and ReminderScreensFromTheStartTest, so any fix would have to be repeated in each one.

I'll add a single pickTime(hour, minute) extension in the setupplan test helpers, next to pickDay and allFragments, and switch every call site to it. Finding the picker and clicking OK stay in each test as they are now. The helper should handle hours from 0 to 23, including values taken from now().plusMinutes(2), which can cross into the next hour. What the tests need to confirm is that the saved dose or reminder has exactly the requested hour and minute. Other test files that set the picker directly probably need the same switch.